The color-picker view models for brush and background, along with the lock and stroke-color screens, type their list items as the project-local ItemViewModel2 wrapper. Meanwhile the MVVM framework already provides an ItemViewModel base class with the same item-type API. Having two parallel item base types splits the item hierarchy and makes casts in the binding lambdas fragile. We want these screens to use the framework's ItemViewModel consistently, with no change in which layout each item gets or in how border and style refreshes behave.

Right now BrushColorViewModel imports unnamed.ItemViewModel2 and uses it everywhere it touches list items. The two ItemBinding lambdas, colorItemBinding and schemeItemBinding, cast each item to ItemViewModel2 and hand it to bindColorItemLayout or bindSchemeItemLayout. Those static methods read getItemType, turn it into a string, and pick a layout. "custom" maps to item_brush_color_custom, and "divide" maps to item_brush_color_divide. In reflushStyle, the code walks schemeItems and then colorItems as ObservableList<ItemViewModel2>. It checks each item with instanceof against BrushColorItem and BrushCustomColorItem and copies borderEnabled onto it.

The problem is that ItemViewModel2 duplicates me.goldze.mvvmhabit.base.ItemViewModel. The related view models are all moving to the framework type together: BgColorViewModel, LockViewModel and StrokeColorViewModel. If this one stayed on ItemViewModel2, item classes such as BrushColorItem and BrushCustomColorItem could not move to the framework base without breaking the casts here. Those classes are probably shared, since BgColorViewModel creates them too. So the fix is a straight type swap: import the framework ItemViewModel and replace every ItemViewModel2 reference. That covers the two lambda casts, the parameter types of the two bind methods, and the loop variables and list casts in reflushStyle.

I considered two lighter options and rejected both. One is to keep ItemViewModel2 as a thin subclass of the framework type. The other is to drop the casts and leave the lists raw. Either way, two names would stay alive for the same concept, and the instanceof checks in reflushStyle would still rely on whatever the item classes extend. Pointing at the framework type directly is the cleaner end state. I'll leave the raw ObservableList and ItemBinding field declarations in this file as they are; tightening generics is a separate job.

The main edge case is the cast. It only holds if every object placed into colorItems and schemeItems really extends the framework ItemViewModel. The brush item classes, LockCommands, LockItemViewModel and the stroke item models all need to be checked, and re-parented if they still extend ItemViewModel2. Otherwise the lambdas will throw ClassCastException at bind time. I also need the framework ItemViewModel to offer both getItemType and multiItemType with the same semantics, so that the String.valueOf comparisons against "custom" and "divide" still match. The binding variable, BR.viewModel, has to keep matching each item layout. Once nothing references ItemViewModel2 any more, it can probably be deleted.

For tests, I would build the color and scheme lists the same way the view model does. Each binding should resolve to the expected layout: custom items to item_brush_color_custom, divide items to item_brush_color_divide, and everything else to the default layouts. Calling reflushStyle after toggling borderEnabled should push the new value onto every BrushColorItem and BrushCustomColorItem in both lists.